Listening royalties are sometimes sent to the server with an empty user hash. The book that BookRepository currently holds may be the library's copy, which carries no user hash, so the listening logs cannot be tied to the user. They should always carry the hash of the book that is actually playing.

Right now RoyaltiesManager reads the user hash from BookRepository's bookInfoSubscription value and falls back to an empty string when there is no book. That subscription doesn't only hold the player's book. MainActivity republishes the library's copy into it, and that copy has no user hash, no temp file and no chapters. So whenever royalties are sent after that republish, the hash is empty. MusicService has the same weakness, since it reads its book through a getter on the same subscription.

My fix is to capture the book when the player is told to change books, in the KEY_CHANGE_BOOK command. I'll keep it in a field on MusicService and store its hash in PlayerHelper.userHash. RoyaltiesManager then reads PlayerHelper.userHash and no longer touches BookRepository. The offline royalties flush moves out of onCreate and into that same command, so it runs only once a hash is known, not with an empty one at service start. One thing still needs a look: PlayerHelper.userHash is probably empty before any book is loaded. A test should pin down that a log sent after the library book is republished still carries the playing book's hash.